AccountScreens, the account test helper, holds general screen utilities (`open` and `texts`) that the settings, score exchange and live info tests also reach into. These generic helpers should sit in the shared Me-screen test helper, so each helper class keeps a single purpose and other tests stop depending on account-specific code.

Right now AccountScreens defines `open`, which checks that the intent targets the expected class, builds the activity with Robolectric, makes it visible and idles the main looper. It also defines `texts`, which walks a view tree and collects the non-empty text of visible TextViews in order. Neither one is about accounts. SettingsTest, ScoreExchangeTest and LiveInfoTest call them, and LiveInfoTest already uses MeScreens.find. MeScreens is the better home, so I am moving both there. Keeping the names unchanged makes each call site a one-word swap.

In this account test, the two assertions on the coin-package rows switch to MeScreens.texts. The expected lists stay the same, "60  coins"/"0.99 USD" and "980  coins"/"14.99 USD", which shows the ordering and visibility filter must carry over exactly. AccountScreens.row and next will delegate to MeScreens.open, and the ViewGroup, ShadowLooper, ArrayList and List imports can go. I still need to check that MeScreens has the matching implementations.